The floating panel code identifies its panels with bare numbers: 1001 for the main panel, 1002 for the second, 1003 for favourites, 1004 for the switch panel, and 1005 and 1006 for the brightness and volume sub-panels. The same numbers are repeated by hand in the service, the settings fragment and the item manager. Readers have to remember what each number means, and a typo compiles silently. The panel numbers should come from one named, shared definition, so the code reads clearly and stays consistent. Behaviour must not change.

Right now initPanels builds arrPanels from the literals 1001, 1002, 1004 and 1003, paired by index with the layout ids in arrPanelIds. The item inflation branches on panel.which == 1003 to pick item_panel_favor. The brightness and volume sub-panels are given which values 1005 and 1006. The show path pushes panels.get(1001) onto history whenever iPanel != 1001, which keeps the back button working. The Panel bean already declares FIRST, SECOND, FAVOR, SWITCH, SWITCH_SCREEN_BRIGHTNESS and SWITCH_VOLUME, but it writes them in hex (0x3E9 and so on). Nobody can see at a glance that these are the same values as the literals, so the constants go unused.

I'll rewrite those constants as the decimal values 1001 to 1006, matching the old literals exactly, and use Panel.FIRST, SECOND, SWITCH, FAVOR, SWITCH_SCREEN_BRIGHTNESS and SWITCH_VOLUME in this class. I'm not switching to an enum. The which field is an int that is used as a map key, compared against, and switched on in MainService.update. Other code, including the database rows written by PanelItemManager, probably depends on these exact integer values, so plain int constants keep everything working as before. The order of arrPanels must not change, because it is parallel to arrPanelIds.

The same cleanup should reach the other places that repeat the numbers. MainService should use the Panel constants in its switch cases and the showFromRect call, plus the Type and SettingManager constants for item types and gestures. PanelSettingFragment's update calls and comparisons should use them too, and PanelItemManager should use the Type constants in its saveItemType calls. I'll check that each Type constant matches the literal it replaces, since the TYPE_SCREEN name for 3001 is not obvious. A test should pin FIRST through SWITCH_VOLUME to 1001 through 1006. It should also check that showing a non-main panel still puts the FIRST panel below it in history, and that FAVOR still gets the favourites item layout.